Other parts of the app reach into the media pager adapter's state (its player, flags, handler, speed index and list, rotation angle, OCR text buffers and several listeners) as plain public fields rather than through Kotlin getters and setters. Today the adapter exposes these only as properties with accessors, so those callers fail to build or to link. The holder type for graphics and the text-recognition result type have also moved packages. The adapter should expose that state as real fields and compile against the new locations, so the pager, zoom, rotation and OCR features work again.

Right now `MediaPagerAdapter` declares its state as ordinary Kotlin properties. That covers `player`, `autoPlay`, `playbackPaused`, `currentVideoBinding`, `pendingAngle`, `mainHandler`, `clipRect`, `speedIndex`, `hideControlsRunnable`, `playbackSpeeds`, `exifOrientation`, `copyTextBuilder`, `lastText`, plus the `mediaList`, `rotateListener`, `doubleTapListener` and `deleteListener` constructor parameters. Kotlin compiles each one to a private backing field with public accessors. Code that reads or writes them as fields, such as `adapter.speedIndex = 3` from Java, or compiled helpers like `ScheduledAction` that take the adapter as `this`, finds no such public field. The same mismatch shows up in the gallery adapters, the splash and photo-edit activities and `GraphicOverlay`, so this is one pattern across the codebase and I am fixing this file's share of it.

I could rewrite every caller to use `getSpeedIndex()` and similar. That would spread edits across many files, and some callers are probably written against fields already. Exposing the backing field directly is the smaller, local fix, and it keeps property syntax working for Kotlin callers. So I annotate exactly the members that are used as fields with `@JvmField`. I leave the rest alone, for example `resumeOnAttach`, `screenWidth`, `textOverlays`, `ocrBoxes`, `selectedItems` and the other listeners. Marking them would be harmless, but it widens the public surface for no reason, and I would rather each annotation match a real field access. Probably some of those are still reached through accessors and should keep them.

I need to check the constraints on `@JvmField`. It cannot go on private, open or overriding properties, on `lateinit` or `const`, or on properties with custom getters or setters. None of the chosen members has any of these. The constructor `val`s and `var`s take the annotation fine. `mainHandler` keeps its initializer `Handler(Looper.myLooper()!!)`, so the rule in its KDoc still holds: the adapter must be built on a thread with a Looper, or the `!!` throws. `speedIndex` still starts at 2. Its comment describes it as an index into `playbackSpeeds`, valid 0..4, and `playbackSpeeds` still holds five values with 1.0f at index 2. Direct field access bypasses nothing, because none of these properties had custom accessors.

Two imports also have to follow moved types. `GraphicHolder` now lives in `app.holder` rather than `app.binding`. The recognition result is now `vision.text.model.ProcessedImage`. I import it under the alias `TextResult` so every use inside the adapter keeps its current name and no method bodies change. I still need to confirm that `ProcessedImage` offers the members the adapter uses on `TextResult`, since only the name is aliased. If any member differs, the OCR code paths will not compile.

Outside this file, the sibling classes get the same treatment. `SGAlbumModel` gains the all-arguments-plus-mask constructor that compiled callers use to build it with defaults. Both need to land together, because callers link against all of them. Any remaining users of the old `app.binding.GraphicHolder` or `app.text.recognition.TextResult` locations probably need a look as well.

For tests, a reflection check on `MediaPagerAdapter` should confirm public, non-static fields exist for each annotated member with the expected types, for example `speedIndex` as an int and `playbackSpeeds` as a float array. After construction on a Looper thread, `speedIndex` should read 2, `playbackSpeeds[speedIndex]` should be 1.0f, `exifOrientation` should be 1, and writes through the field should be visible through Kotlin property access. A compile-level check that the Java callers build against the adapter covers the rest.